The tutorial page still refers to the old helper and data types for its icon cards and its privacy sections. Other settings pages and the emoji code are moving to a shared card-building helper and a generic named-list type. The tutorial page needs to follow, so the project builds against one set of types. The page must look and behave exactly as it does today.

Today the tutorial page builds each icon card through DialogHelper.createIcon and puts the icon in a 40dp box with a 16dp end margin. For privacy, it walks HelpContent.privacySections as ParagraphGroup objects. Each section becomes a heading from group.title and a padded vertical block of group.paragraphs. Other code is moving to a single builder: the release-notes page now takes its rowFactory as a CardBuilder, and the emoji suggester now uses CardBuilder as its result type. The small data holders are also being folded into generic list types, as with release.title, key and items on TitledList. So createIcon should be called on CardBuilder. Each privacy section should be read as a list with a name and items.

I am renaming at the call sites rather than keeping the old types as thin aliases, because aliases would leave two names for the same thing. The risk is the unchecked cast to List<NamedList>. If HelpContent.privacySections is not built from the same type, nothing flags it at compile time, and iteration fails at runtime. I still need to check how HelpContent builds that list. Layout, padding and the line-counting loop stay untouched. A test should check that each privacy section gives one heading with its name, followed by its items in order, and that the icon cards still render.